Text colors for primary and secondary text come from StatusUiUtils through several differently named helpers. In this row view it is textColor, and elsewhere it is resolveColor, getTextColor or colorFor. This row view should get its title and info colors from the one consistent section-color lookup that the other views are moving to.

CertificateRowView builds its title as an AppTextView with medium text appearance, at most two lines, colored by StatusUiUtils.textColor with SyncRole.MASTER. It builds its info line as a small, single-line view colored with SyncRole.SLAVE. Other views such as CaptionLayout, TitleLabelView and TaxRatePickerAdapter reach the same role-based color through differently named entry points. They are all converging on StatusUiUtils.getSectionColor, so I switch both calls here to that name. Each text view keeps the same SyncRole it passes today.

I only touch the color lookup. Gravity, max lines, ellipsizing and the measuring view stay as they are. Keeping the call in StatusUiUtils is simpler than adding a local wrapper, and it matches the sibling views. The textColor helper may still have other callers, which I still need to check before anyone removes it. A test should pin down that the title uses the MASTER section color and the info line uses the SLAVE section color.